The vote summary circles in the overtime discussion views are labelled through bare integer resource IDs (2131165281, 2131165280, 2131165279) passed to setProgress. Those numbers break the moment the generated resource table shifts, and a wrong or stale ID quietly shows the wrong label or crashes. I want the frequently, sometimes and never circles to keep showing their correct appraisal strings no matter how resources are regenerated, and I want a reader to be able to see which label each circle uses.

In RecessivityBenefitsView, both the initial setup path and bind call setProgress on frequntlyCircle, sometimesCircle and neverCircle. Each call passes a literal integer as the second argument: 2131165281 for frequently, 2131165280 for sometimes, 2131165279 for never. This happens in the branch with a percentage and in the zero branch, where percentText is set to "0". The comment already says each circle always gets the same second argument, so the mapping is fixed. The trouble is that these literals only match today's R table. If string resources are added or reordered, the numbers point somewhere else with no compile error. My plan is to replace them with R.string.over_time_appraise_frequently, R.string.over_time_appraise_sometimes and R.string.over_time_appraise_never. I am assuming those names match the current literal values in order, and I should confirm that against the generated R before I trust it.

I could cache the IDs in fields or wrap the three calls in a helper, but that would change how the code is shaped, and all I want here is correctness with no change in behaviour. Symbolic references are the plain fix. OvertimeDiscussDetailHeaderView has the same literals, plus drawable ones for the button backgrounds, which should become R.drawable.btn_agree_purple, btn_agree_red and btn_agree_blue. I will sweep the rest of the project for other 213… literals too. For tests, I want to pin that each circle gets its matching string resource in both the voted case and the zero-vote case, in both the setup path and bind.